The text-input callbacks on InputState (onValueChange, onAction) are typed as a project-specific InputCallback interface. That makes them awkward to supply from Kotlin lambdas and other callers. They should be plain standard one-argument function types, and every consumer should still compile and behave the same.

In MultiActionLambda, when inputState.hasFocus() is true, the code reads editBuffer, onValueChange and onAction out of inputState. It then wires them into the session, whose box is filled after startInput. The two callbacks are held in local variables typed as InputCallback. Because InputState's fields are becoming kotlin.jvm.functions.Function1, these locals have to change type too, or the assignments won't compile. The InputCallback import also goes away in favour of Function1.

I use the raw Function1 to match how the fields are exposed to Java. A custom adapter would keep the old interface alive for no gain. Wherever these locals are later invoked, the calls probably need to move from the old interface's method to invoke, and I still need to check that in the rest of this method. Other users of InputCallback elsewhere in the project need the same migration. A test should confirm that value changes and actions still reach the callbacks once the session is started.